The new home and profile screens need some shared behaviour that the app does not offer yet. They should show when the user's account expires, as a plain date. They should tell an ordinary TV apart from a box built for a TV launcher. They should be able to send the user back to the M3U login screen, for example after logging out. They also need to show short HTML-formatted texts. Without this, each screen would repeat the same small pieces of logic, and the account's expiry, which users care about, would not be shown at all.

AppUtils already holds the app-wide helpers: an isTv check, the restart logic that relaunches the app with a cleared task, and number parsing through parseNumber. It has nothing about the account's expiry, a finer TV distinction, a way into the login screen, or HTML text. The expiry is not stored anywhere yet either. So I am adding a getter and setter for it on DeviceInfo, under "exp_date", and the login task will fill it from the panel's authenticate answer. The value arrives as seconds since 1970, or as "" when the panel gives nothing.

For the expiry, I run the stored string through the existing parseNumber rather than writing a second parser. If that yields null, I return null so the screen can hide the line. Otherwise I multiply by 1000L, so the millisecond value is computed as a long, and format it as yyyy-MM-dd. I use Locale.getDefault() here, unlike DateUtils, which fixes Locale.US. That way the date follows the language that the new locale helper sets. The Context parameter is unused for now. I keep it nullable so callers can pass whatever they have. Empty or non-numeric input, and probably a missing or unlimited expiry, should give null and not a crash. Whether parseNumber handles every such case still needs a look.

For TV detection, I keep isTv and give callers a clearer name for it. I add a separate box check based on FEATURE_LEANBACK, because a leanback launcher is what marks a device made for a TV screen. The UI-mode check answers a different question. The login helper just starts M3uLoginActivity. The logout dialog then calls finishAffinity, so I add no task flags here, and the restart helper keeps its own flags. fromHtml goes through HtmlCompat in legacy mode, so it behaves the same on old and new API levels without version branches.

Tests should pin down three things about the expiry. Known seconds must format to the expected date in a fixed default locale. An empty value must give null. A large value must not overflow, which relies on the long multiplication. For the box check, a device with leanback should report true and one without should report false.